Loading a design target file can leave the design card in a broken state. If the file names an element the current airfoil does not have, has a point count that does not match, is cut short, or holds a value that is not a number, the card may still take on part of the file's element, angle or Cp values. Some of these cases give no error message, and the file can stay open. A load that fails should leave the current target exactly as it was and show the read error. Separately, dragging the target shape on the pressure plot should not keep piling up undisposed graphics contexts.

The load method first calls InitializeDesign, then reads the file line by line in a fixed order. It writes each value straight into the card's fields as it goes. nTargetElement is assigned before it is compared with theAirfoil.Element.length, so a file with too high an element number leaves an out-of-range index behind even though the method returns false. dTargetAlfa is overwritten before the point count is checked. m_TargetCp is replaced with a new array before any Cp line is parsed. Code that later indexes Element[nTargetElement], such as the details frame, can then trip over that state.

Only IOException is caught. A Cp line that is not a number throws NumberFormatException, which escapes the handler, so the user sees no message and m_TargetCp is left half filled. A truncated file probably feeds null from readLine into XMLBlock and fails in a similar way. A negative element number passes the less-than check and then fails on the array index. In all of these cases the stream is closed only by the explicit in.close() on the normal path, so it leaks when anything throws.

My fix is to parse everything into locals: nElement, dAlfa and a fresh dCp array. Only after the whole block has been read do I assign nTargetElement, dTargetAlfa and m_TargetCp together, and then call UpdateTarget. I open the reader in a try-with-resources so it closes on every path. The existing in.close() can stay, because closing twice is harmless. I widen the catch to Exception so parse errors and truncated files show the same ERR_READ box as I/O errors. I prefer this to validating each line up front, because the file format gives no cheaper way to know it is well formed than reading it. When the element or count check fails, the values from InitializeDesign stay in place and the method returns false. The script entry is still recorded in that case, as before. When an exception is thrown, the addScript call is skipped.

The mouse-drag branch gets a Graphics from thePressureDist.getGraphics() on every drag event and never releases it. I dispose it right after TrackShape. The details frame also has to cope with a target longer than the element's point list. That part is handled on its own side.

Tests should check the following. A file with a bad Cp value, a truncated file, an element index that is too large and a wrong point count each leave nTargetElement, dTargetAlfa and m_TargetCp as InitializeDesign set them. The exception cases show the read error. The count and element checks return false. The file handle is released in every case. A valid file still updates all three fields and returns true.